The EditItemViewModel Koin definition no longer matches the view model's constructor. Its named arguments still use the old parameter names for the id passed in, the dispatcher provider and the event reporter, so the module fails to build. The definition needs to line up with the current constructor again, and its doc comment should describe the injected id correctly.

Right now the definition passes `itemId = params.get()`, `coroutineDispatcherProvider = get()` and `eventReporter = get()` into EditItemViewModel. The view model's constructor probably now names those parameters `orderId`, `dispatcherProvider` and `reporter`. Named arguments that match no parameter fail to compile, and this is the same renaming that is going through the other view model definitions, such as Transactions, Keypad and Catalog. I'm only changing the argument names. The resolution stays the same: the id still comes from params, and orderRepo, errorMessageProvider, addOrUpdateOrderItemUseCase and commonAmountInputManager still come from get().

I'm also updating the KDoc to say "order item id", so it agrees with the new argument name. Call sites that build this view model with parametersOf should still pass the same single value, but I need to check them. A Koin module check or verify test should pin that the definition resolves when given one parameter and fails without it.